Test helpers are scattered. The picker steps (open the image picker, tap the newest photo, confirm with 完成(1/1)) are copied into three tests, and the list-rows helper sits in an activity test file. Both should live with the shared host helpers so every test can reuse them.

Right now this file in com.landavan.juhuang.ui.activity defines RecyclerView.rows(). It measures the list at exactly 1080 by 4000, lays it out, and returns its children. It is a generic helper like the others in the host package, not something specific to activities. The marketing tests need it, and they are about to import it as com.landavan.juhuang.host.rows, so I take it out of here. It should land in the host helpers with the same 1080×4000 sizing, which I still need to put in place. Taking it out also leaves the View and RecyclerView imports here unused, so they go too.

The picker steps are duplicated in ContactCardTest, AvatarUploadTest and ProfileGateTest. Each copy fetches AppHost.next(), finds the RecyclerView, measures it at 400×800, clicks child 1 (cell 0 is the camera), and taps 完成(1/1). I fold this into the Gallery companion, next to photos, because that is what the tests already reach for. Each test then drops its own RecyclerView and withText imports. The behaviour should be identical, so the current tests passing unchanged is the check that matters.